The NFC result screen carries leftover Kotlin noise. There are redundant non-null assertions on a value already checked for null, and a needless string conversion with empty-string concatenation for the document type. Tidy these so the code reads cleanly and compiler warnings go away, with no change in behaviour.

In `NfcResultActivity`, `cardDetails` is a local `val` read from `NfcStore.cardDetails` and checked with `!= null`. Kotlin already smart-casts it to non-null inside that branch, so each `cardDetails!!` is redundant and only adds warnings. I drop those assertions and pass `cardDetails` straight to `setData`, then read `cardDetails.image`. `imageView!!` and `signImageView!!` are probably nullable properties that are not smart-cast, so I leave them as they are.

In `setData`, the document type is passed as `data.documentType.toString() + ""`. I pass `data.documentType` directly, which assumes `showText` accepts its type. That still needs a check. If `documentType` is a nullable String, the old code would have shown the text "null", while the new code hands `showText` a real null. I should confirm what `showText` does with null, as it does for the other fields. A quick manual run with a scanned card should show the same labels and image as before.